The gradient panel's state sits in fields on EditorActivity whose names don't match what they hold. The gradient type is called colorIndex, the two stop colors widthUnit and heightUnit, the preview logoPreviewView, and so on. Anyone reading the gradient listeners is misled. The fields should be named for their gradient role, with behaviour left unchanged.

Today the gradient panel keeps its state in public EditorActivity fields that look borrowed from unrelated features. colorIndex holds the gradient type (1 linear, 2 radial), widthUnit and heightUnit hold the start and end colors, and opacitySeekBar is the radius seek bar. textImageView and backgroundImageView are the linear and radial buttons, and logoImageView is the apply button. logoPreviewView is the preview, and textPreviewView and backgroundPreviewView are the two color swatches. gradientIndex probably holds a radius. The comments in the listeners already have to explain what each name really means, which is the clearest sign the names are wrong.

I'm renaming them in place rather than moving gradient state into its own holder object. A rename keeps every listener's access pattern the same and touches no logic. Every reference has to change together: GradientPanelClickListener, the linear and radial listeners, both color pickers, and probably the seek bar and apply listeners. The doc comments that mention the old names need updating too. There is no new behaviour to test. A compile of every reference and a check that the panel still previews and applies gradients should be enough.